A user who changes their password to one containing < or > cannot log in with it afterwards. The password saved on change comes out different from the one typed at login. A changed password should work exactly as typed, whatever characters it holds.

The test of the user screens already logs in as tstuser and changes the password from 111111. It only checks that the stored hash differs from the one for 111111, so it never learns whether the new password actually works. In the controller, updateUserPwd takes newPassword as a bound @RequestParam String. The comment I am adding there says the String editor escapes < and > while the login does not, so a password with those characters is saved in its escaped form and fails at login.

The fix reads both passwords straight from request.getParameter inside updateUserPwd, which skips the editor. Changing the editor for the whole app would reach much further. The test should change the password to "2<2>2", log in with that same string, and check that the session's UserId is the user's id. This proves the round trip, not just that the stored hash changed.